The pricing seat lookup is named obtenerPricingCategoria, but it filters by seat number, not by category. Comments and parameter names in the DAOs and services disagree about what it takes. Rename it so callers can see it is a seat lookup, and make the docs consistent.

Today obtenerPricingCategoria in GP_PricingAsientoHibernateDAO builds a Criteria on the active flag and the pricing, plus a seat-number argument. The Javadoc already admits the name says categoria while the query is on seats, and the service implementation carries a similar warning. The interfaces are worse. GP_PricingAsientoService names the parameter categoria. PricingAsientoDAO calls it idCategoria and describes it as a category id. PricingAsientoService calls it filter. Both edit controllers pass numeasiento.getValue(), so every caller means a seat. I'm renaming the method rather than only fixing the comments, because the misleading name is the actual problem.

The rename has to cover both families together, GP_PricingAsiento with an Integer seat and PricingAsiento with a String seat. That means the DAO interfaces, the Hibernate DAOs, the service interfaces, the implementations and both controllers, with parameters renamed to asiento and the caveat comments cut back. I should grep for any other callers, and check whether the GP service Javadoc still says category. Query behaviour stays the same, so the existing duplicate-seat checks in the controllers are what a test should hold steady.